The user-theme DAO implementation does not hold together. Its update adapter is declared with the insert adapter type. Its transactional setUserTheme hands work to a shared invoker that cannot reach the DAO's own setUserTheme body. Saving a user theme should run that body exactly once, inside a single database transaction, the same way the bookmark and product DAOs do.

Right now setUserTheme in UserThemeDao_Impl wraps the work in RoomDatabaseKt.withTransaction and passes a DaoCallInvoker with case 1. That invoker's default branch calls UserThemeDao.setUserTheme(impl1, userTheme, cont1) as if it were a static method, and that form does not reach the inherited body. Calling impl1.setUserTheme instead would hit the override again and re-enter withTransaction without end. Only the subclass can say super.setUserTheme. So I add a public pass-through method on the impl that calls super, and the invoker calls that. This matches what I'm doing for ProductDao_Impl and for the bookmark remove path. The field __updateAdapterOfUserThemeTable is also declared as EntityInsertionAdapter even though it holds an update. I change it to EntityDeletionOrUpdateAdapter and add the import. Its initializer probably needs the same check.

The invoker's requireNonNull on the target stays as it is. A test should confirm that setUserTheme runs the DAO's body once inside a transaction without recursing. It should also confirm that a failure in that body rolls the transaction back.